When several polygon geofences trigger notifications, tapping an older notification opens the app with the wrong geofence's data, or with nothing useful at all. Each geofence notification should open the app with that geofence's own extras, so users land on the place they were actually alerted about.

Right now every geofence notification builds its content PendingIntent with the same request code, 200, and FLAG_CANCEL_CURRENT. Because request codes are identical and the intents probably match in action and component, each new geofence cancels the previous PendingIntent and replaces it. The comment says this keeps the tap from delivering an older bundle, and for a single notification that holds. But once a second geofence fires, the first notification's PendingIntent is cancelled, so tapping it does nothing.

I want to keep FLAG_CANCEL_CURRENT so that a re-trigger of the same geofence still gets fresh extras. I will key the request code on actualGeofence.getmId() so each geofence gets its own PendingIntent slot. I also need to update the comment to match. Two things still need a look: that getmId() returns an int that is unique per geofence, and whether the notification id passed to notify should also be per geofence, so notifications don't overwrite each other. A test should fire two different geofences and confirm that tapping each notification delivers its own bundle.